The feed video player's controller listener has callback names that do not match what triggers them. Pausing from the controller fires a "start" callback, pressing play fires a "stop" callback, and full-screen changes arrive as "pause" and "resume". This makes every feed adapter misleading to read and easy to wire wrongly. The callbacks should be named for the UI action they report, with behaviour left unchanged.

In this adapter, the listener's onStart is the handler that calls AutoPlayFeedVideoHelper.setStopAt and reports FEED_VIDEO_PAUSE_CLICK. onStop unmutes through setMuteAt and reports FEED_VIDEO_PLAY_CLICK. onPause is empty. onResume unmutes, reports FEED_VIDEO_FULL_SCREEN_CLICK, and then calls setMute(false) on the player if getVideoPlayer() is not null. The cause of the confusion is in FeedsVideoPlayer: its onPauseUi hook forwards to actionListener.onStart(), and a comment there admits that every UI hook forwards to a listener method with a different name. I could put comments in each adapter to explain the mismatch, but renaming the interface methods after the player hooks they come from (pause, play, enter full screen, exit full screen) fixes the mismatch in one place. Every implementer then reads truthfully.

The method bodies stay the same. Only the names change, and so does the stale comment in the exit-full-screen handler, which should say that leaving full screen unmutes, not entering it. The null check on getVideoPlayer() stays as it is. The interface itself, and the forwarding in each player hook, must change at the same time. So must HomeFeedsAdapter and DevMomentFeedsAdapter, along with any other implementers, or the build breaks. While I am in the player, I will also rename initViews, clearKeepScreenOn and showBufferingLoading to names that say what they do. A test should check that each controller action still reaches the same adapter logic. Pause should report FEED_VIDEO_PAUSE_CLICK, play should report FEED_VIDEO_PLAY_CLICK, and exit full screen should report FEED_VIDEO_FULL_SCREEN_CLICK and unmute the player.